Three event types (CommunityDeepLinkEvent, LaunchGrammarEvent, NavigateToScreenEvent) sit in the shared core UI events package, yet they belong to the language-learning presentation layer. They should live in that feature's own events package so the core module stops owning feature-specific events, and every file that uses them should keep compiling.

This file imports CommunityDeepLinkEvent, LaunchGrammarEvent and NavigateToScreenEvent from app.core.base.ui.events, next to other events that come from app.events. All three carry language-learning concepts. NavigateToScreenEvent holds a Screen and a finishAfter flag, LaunchGrammarEvent holds a nullable imageUrl, and CommunityDeepLinkEvent holds deepLink, postId and type. Keeping them in the core base UI package ties core to one feature, so I'm recreating them under app.language.learning.presentation.events with the same class names and fields. I'm not folding them into app.events, because those look like app-wide events and these are specific to the feature.

Here only the three import paths change. The class names stay the same, so the uses further down should compile unchanged. CommunityDeepLinkEvent keeps the post and deeplink getters, both returning deepLink, so callers that use those names shouldn't break. Code that handles LaunchGrammarEvent still has to allow a null imageUrl. The old definitions and their other importers need a look so no duplicate class is left behind. A build, plus a test that posts each event and checks it is received, would confirm the subscribers still match the new types.